For a non-fleet personal account, vouchers, credit and the help-centre alert sometimes never show on the dashboard. When those loads finish quickly, their results are lost. They should always appear on the personal dashboard, however fast or slow the loads return.

Today, in the branch for a non-fleet driver with a profile, `loadVouchersAndCredit()` and `launchHelpCentreAlertCheck()` start inside the `when`, before `buildUnauthenticatedState` runs and before the resulting `accountVariant` is written into state as `MenuState.Authorised`. Their results arrive through `updateState2`. A fast result can therefore land before the personal dashboard exists. It probably gets dropped, or it gets overwritten when the new state is applied. `buildUnauthenticatedState` only carries over items that are already shown, so it cannot recover the lost result.

I'll remove the two calls from the branch and start them after the state update, but only when `accountVariant is ProfileViewState.PersonalState`. That keeps the rule in one place, tied to what is actually on screen, rather than adding waits or a retry inside `buildUnauthenticatedState`. I still need to check whether `buildAuthenticatedState` or any other branch can also produce a `PersonalState`. If one can, the loads would now fire there too. I'll update the comment in the branch to match.

A test should use fakes that complete immediately and assert that vouchers, credit and the help-centre alert appear in the personal dashboard state. A second test should confirm that a fleet driver triggers neither load.